The premium profile image screen configures its action bar through calls with unclear one-letter names: r, y and D. Nobody can tell what these calls do without tracing them. The screen should use the action bar's standard, readable methods, so the up navigation and the profile-name title stay easy to follow and maintain.

In ShowPremiumProfileImageActivity, the onCreate block calls actionBar.r(true) and actionBar.y(true). Later, once profileName is known, it calls supportActionBar?.D(profileName). The same pattern appears in many other activities, and there r/y sit alongside comments like "Enable the home button" and D takes a title string. So r is probably setDisplayHomeAsUpEnabled, y is setDisplayShowHomeEnabled, and D is setTitle with a CharSequence. I'm replacing them with those named ActionBar methods, in the same order and with the same arguments, and the null-safe calls stay as they are.

Other screens need the same mapping applied consistently. One uses C with a string resource, which should become the setTitle(Int) overload. PopupBaseActivity uses x for the close icon, which looks like setHomeAsUpIndicator. It's worth checking that each mapping resolves to the intended overload. A test should pin down that the up arrow shows and the title equals profileName when it is non-null.